The profile screen leaks resources. Each time the user's head image is downloaded, the network connection and the image stream stay open. The broadcast receiver the screen registers is also never unregistered when its view goes away. Repeated visits pile up open connections and stale receivers, and a stale receiver can fire against a dead view. The screen should release all of these when it is done with them.

The head-image loader in MineFragment runs on a background thread. It opens an HttpURLConnection, takes its input stream and decodes it into bitmapHead with BitmapFactory. It then caches the image through FileManager.saveFile under the full URL. Neither the stream nor the connection is ever closed, and the catch blocks only print stack traces, so any failure leaks the connection as well. I will move the connection variable out of the try so a finally block can call disconnect when it is non-null. I will wrap the decode in its own try/finally so the stream closes even if decoding throws. I prefer this to try-with-resources, which the project's Java level might not support. The cache step stays as it is.

The fragment registers mBroadcastReceiver somewhere in its lifecycle; I still need to confirm where. Nothing unregisters it. I will override onDestroyView and unregister it through getActivity() before calling super. This assumes registration happens on every view creation, and onCreateView probably pairs with it. If registration happens elsewhere, unregistering twice would throw IllegalArgumentException, so I need to check that. A test should cover leaving and re-entering the screen without a leaked receiver or crash, and a failed download leaving no open connection.